DefaultLoyaltyService imports its RxJava types, the date type, the injection annotation, the logger, the string helpers and the subscribe extension from a placeholder package named "unnamed". Those names do not resolve to any real library, so the file cannot compile. These references should point at the libraries the project actually uses, with loyalty behaviour unchanged, so that the loyalty service builds again.

The service uses Completable, Single, an observable it calls LoyaltyDataObservable, CurrentDate, Inject, Logger, StringUtils and subscribeBy, all imported from "unnamed". The rest of the code probably expects RxJava 2, Joda DateTime, Guice, Timber, Guava's Strings and RxKotlin. I want to keep the local names used in the class body, so I use Kotlin import aliases: DateTime as CurrentDate, Timber as Logger, Observable as LoyaltyDataObservable, Strings as StringUtils. That keeps the body almost untouched. The alternative is renaming every usage across the class, which is churn for no benefit, so I prefer aliasing. The loyalty model imports (LoyaltyMember, LoyaltyMemberItem, LoyaltyMessage and the rest) stay as they are, since they are project types.

Because aliasing only renames, any method the real library lacks still has to change. In getLoyaltyBalance, Guava's Strings has isNullOrEmpty rather than isEmpty. The semantics match: a null or empty balanceType still picks the wildcard balance, and anything else matches by type. Any Logger calls further down the file still need a look for Timber's short names, such as e and i. A test should pin getLoyaltyBalance with null, "" and a concrete type.